On the online services screen, users can pick a service from the dropdown and see its price, but they cannot read more about what the service involves. Provide a "details" button that opens the selected service's information page inside the app.

Right now the `sp` spinner's selection handler sets `demande` from the selected item, records `ordre` from the position, and puts `c4.getString(2)` into `netpay` as the price. The cursor `c4` probably also carries each service's link in column 3, but that value is never read, so there is nothing to point a details view at. I'll read column 3 in that same handler into a new `liendetail` field, so the link follows the spinner the same way the price does. I'll bind the `R.id.detail` button in `onCreate` so it starts `Web` with the link as the "url" extra. I'm not opening an external browser with an ACTION_VIEW intent, because that would take the user out of the app.

If the user taps the button before any selection has fired, `liendetail` is null. `Web` still needs a look to confirm how it handles a null or empty "url". The layout must define `detail`, and `detail` has to be declared as a field. A test should select a position, click `detail`, and assert that the started intent targets `Web` and carries that row's link as "url".